Several adapters and view holders pass raw integer resource IDs such as 2131100998 to ContextCompat.getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every color lookup here and in the related screens should use the named generated resource references, with no change to what appears on screen.

In ExpertTourSearchLocationItemAdapter, the shadow color comes from two hard-coded integers. updateResults picks 2131099686 when both items and keyword are empty and 2131100998 otherwise. onCreateViewHolder reports 2131100998 whenever it builds a result row. Those literals correspond to R.color.black_60 and R.color.white, and I need to confirm that mapping against the generated R class before replacing them. The root problem is that integer IDs are assigned at build time. Any resource added or removed can shift them, and then a different color appears with no compile error.

The alternative would be to put the integers into local constants. That still leaves them tied to one build, so importing com.dalvoza.chicTrip.R and referencing the names is the real fix. The branching stays exactly as it is: empty items with an empty keyword gives black_60, and everything else, including an existing keyword with no results, gives white. The sibling view holders, the title bar setup in ItineraryListFragment and the coil placeholder and error drawables need the same treatment. A test should check that the onColorChanged callback receives black_60 for the empty-keyword, empty-results case and white for the other cases.